SimpleItemRealmProxyInterface and the sibling model interfaces name their accessors with short, meaningless identifiers like F6, Ld and nc. Nobody can tell which field each one touches, and Realm's proxy machinery expects accessors named after their fields. I want field-named accessors so models and proxies line up.

Each method in SimpleItemRealmProxyInterface today carries an opaque two-letter name: F6 and Ld set and get description, g2 and r3 handle name, vf and tb handle code, and nc and Q6 handle sequence. The mapping can only be recovered from the SimpleItem implementation bodies. Realm's proxy classes work through accessors named realmGet$field and realmSet$field. With the current names, the model and its interface probably do not line up with what the proxies override. The short names also collide across models: S1 and d3 stand for Group's items but for Section's secondaryItems. Descriptor's doc even notes that j/k and l/m are reused with other meanings elsewhere.

I am renaming every accessor to the realmGet$/realmSet$ form, keyed by field name and type. I am doing this instead of adding readable wrappers beside the short names, because two sets of names would keep the confusion alive. The SimpleItem constructor calls and overrides have to move in step, and so do the other model interfaces and classes. Any remaining callers of the old names still need a look. A test should build SimpleItem from a goal and read back name, code, description and sequence through the new getters.